On the server-access preferences page, the SNMP section misbehaves when the stored SNMP settings have no system contact, no system location, or a port of 0. The page probably shows those values as empty fields. The check that decides whether SNMP changed still compares the raw stored values against the field text. As a result, pressing OK can fail or wrongly report a change even when the user never touched SNMP, for example while only toggling SSH. The comparison should treat the values exactly as the fields display them. Then untouched SNMP settings are left alone, and a real edit, such as entering a location, is still saved.

The change check in SNMPServerComposite compares each stored value with its field. It parses portText with Integer.parseInt and calls equals on the stored readPassword, writePassword, sysContact and sysLocation. If sysContact or sysLocation is null, calling equals on it throws a NullPointerException. If the port is 0 and the page probably leaves the port field blank, parsing an empty string throws a NumberFormatException. Either way, saving the page breaks even when the user only changed SSH, because the comparison runs whenever SNMP is enabled or its checkbox is selected.

I want the comparison to mirror how the values are displayed, not to coerce the field text back into model types. I will render each stored value to the string it would show. For the port that means BLANK when it is 0, and otherwise the number followed by BLANK. For the passwords, contact and location I will use Objects.toString with BLANK as the default. Each rendered string is then compared with the field text using equals. This avoids parsing user text entirely, so a blank or odd port field can no longer throw inside the comparison. It also keeps the "unchanged" test strict, because only text identical to what was shown counts as unchanged. This assumes the fields are populated with that same rendering, which I still need to confirm in the code that fills them.

The test should pin down two things. First, with a stored SNMPSettings of port 0 and null contact and location, toggling only sshCurrentlyLabel and pressing OK must save the SSH change and leave the very same SNMPSettings instance in the service; assertSame checks that it was not replaced. Second, with port 161 and null contact and location, typing "Rack 5" into the location field must save a contact that is still empty and the new location. The test restores the original SNMP and SSH settings afterwards.